The language-switching helper is called with the context passed in as an explicit first argument, even though every caller already has that context as its receiver. It should be called on the context itself, matching the receiver-style helpers elsewhere in the app, with locale behaviour unchanged.

In attachBaseContext the base is wrapped inside `base?.run { ... }`, and changeLanguage receives `this`, which there is the base context. onConfigurationChanged passes the application as `this`. Both calls read the saved language from AppSharedRepository(this). I am turning changeLanguage into a Context extension. The call sites then drop the context argument, and the language identifier becomes the only parameter. This matches how the related screens are moving: initToolBar() without an activity argument, and getTime() called on the date string.

The subtle spot is scoping inside `run`. The bare changeLanguage call should bind to the innermost implicit receiver, which is base and not the application. That probably keeps the old behaviour, because the locale still has to be applied to the base before it is attached. A null base still yields null.

Every other caller of changeLanguage in the project needs the same update, and that still needs a look. A test should check two things: that the context passed to super.attachBaseContext resolves resources in the saved language, and that a configuration change reapplies that language.